The news item model in the detail package uses field names that don't match the rest of the app. Callers have to translate between them, and adapters and activities drift apart. The "un_replay" flag is also read wrongly. It is stored as an unread-post count, but the server uses it to mean replies are closed. The server's "hide_counts" setting is ignored, so comment and light counts still show when they shouldn't. The list player also has nowhere on the item to keep its mute state. The model should use the shared vocabulary and expose these states correctly.

Right now `NewsItem.paser` reads the feed JSON into fields named after the server keys. `img` holds the cover, `thumbs` the extra images, `replies` and `lights` the counts, `playtimes` the play count, `imgDisplayType` and `displayType` the layout hints, and `badges` a list of `Badge`. The one that is actually wrong is `unReplayCount`. It is an int read from "un_replay" and labelled 未读帖子个数, an unread post count. The server means it as a switch that closes replies, so treating it as a number invites checks like "> 0" or displays of a meaningless count.

I'm going to rename the Java fields to the shared names: `imageUrl`, `imageUrls`, `commentCount`, `lightCount`, `playCount`, `picType`, `displayStyle` and `tags`. The JSON keys stay exactly as they are: "img", "thumbs", "replies", "lights", "playtimes", "img_display_type", "display_type", "badge". The feed contract doesn't change, so renaming keys is out of the question. I'm also not adding a mapping layer. The fields are public and read directly everywhere, so one set of names on the model is the simplest thing. The badge element type changes from `Badge` to `ColorInfo` from the same home.model package. The parsing loop still constructs each element and calls `paser` on each JSON object. I still need to check that `ColorInfo` parses the same badge shape and exposes what the renderers read.

For the flags, `hideComment` becomes a boolean that is true only when "un_replay" equals 1. Any other value, or a missing key, gives false, because `optInt` defaults to 0. `hideCounts` is an int read from "hide_counts", where 1 means hide both the comment and light counts. I'm keeping it as an int instead of a boolean because I'm not sure the server only ever sends 0 or 1. Callers should compare against 1. `muted` is plain client state for the list player and is never parsed, so it starts false on every freshly parsed item.

Several existing behaviours must not move. `title` and `summary` still default to null while the other strings default to empty. `imageUrls` and `tags` stay null when their arrays are absent and become empty lists when the arrays are empty; I'll update the comment to use the new names. `newsIdInt` still reads "nid" as an int alongside the long `newsId`, with the same caveat about IDs outside int range. The rest of the parsing in `paser` stays as it is.

Every reader of the old names has to follow. `TopicListActivity` passes `item.replies` into the video detail intent and will probably switch to `commentCount`. The adapters and views that bind this item also need updating, including anything reading `badges`, `displayType`, `imgDisplayType`, `thumbs`, `lights` or `playtimes`. Any code that treated `unReplayCount` as a number has to become a check on `hideComment`. Renderers that show counts should consult `hideCounts`, and the list video player should read and write `muted`. The compiler will catch the renamed fields, but not the change in meaning of the un_replay flag, so I'll search for those usages by hand.

A test should parse a fixture with every key present and check that each renamed field receives its old key's value. It should check that "un_replay" of 1 gives `hideComment` true, while 0, 2 and an absent key give false. It should check that "hide_counts" passes through and that `muted` is false after parsing. It should also confirm that missing and empty "thumbs" and "badge" arrays still give null and empty lists, and that missing "title" and "summary" stay null.